FormatEvaluatorImpl stores and accepts its two buffer sources, the available-buffer source and the buffered-duration source, as AppConfig. That type does not describe what these values are. The evaluator should take them as the same provider type that format selection uses, so callers can pass the same kind of object to both.

FormatEvaluatorImpl keeps two fields, bufferAvailableSource and bufferedDurationSource, and takes both as constructor arguments. All four are typed AppConfig, a type whose name says nothing about buffer state. FormatSelector already takes a Provider2 for its preferred formats, and its factory casts the value to Provider2 when wiring it. The natural fix is to type the evaluator's two sources as Provider2 as well, changing the fields and the constructor parameters together. I don't want to introduce a new wrapper type, because one already exists. I'm not touching any other parameters, including the Selection, the playbackRate float or the errorListener.

Whatever constructs FormatEvaluatorImpl still passes AppConfig, so those call sites probably need updating, along with any injection factory that casts to AppConfig. I also need to check the methods that read these sources and make sure they call Provider2's accessor and not an AppConfig method. A test should build the evaluator with Provider2 stubs for both sources and confirm that format decisions read the buffer values through them.